The model-answers dialog tests repeat the same steps in two places. Each one clears the dialog table's selection, builds a one-item list of answers, drops it at the top of the panel as if it came from another table, and presses OK. The current helper does only the first half and leaves the caller to finish the drop and press OK, so every call site has to spell out the rest. I want one test step that does the whole "drop with no row selected, then confirm" flow, so that new tests for other model-answer panels can reuse it without copying it.

Today `droppedWithNoRowSelected` finds the dialog's `OKTable`, clears its selection on the EDT, and returns a one-element `ArrayList` holding the answer. Each test then runs its own `onEdt` block that finds the concrete panel, either `CorrectAnswerModelAnswersEditorPanel_DescriptionSing` or `CorrectAnswerSmallAnswerModelAnswersEditorPanel_DescriptionPl`, and calls `modelAnswersDroppedToCopy(dropped, new Point(5, 5))`. After that it calls `press(d, "OK")`. The helper's name suggests it handles the scenario, but it only sets it up. The drop point and the OK press are copied by hand into both tests.

The two panels are different classes, and each has its own `modelAnswersDroppedToCopy` that takes a list and a point. I could ask whether they share a supertype with that method, but I don't want to rely on a type hierarchy I haven't checked. Instead the helper will take a `BiConsumer<ArrayList<String>, Point>`, and each caller passes a method reference on the panel it finds. That keeps the helper unaware of the panel types, and the call site shrinks to one line. The alternative would be to keep returning the list and add a second helper for the drop. That still leaves two steps that have to happen in order, which is the thing I want to remove.

One detail matters. Clearing the selection and doing the drop should run in the same `onEdt` block, so nothing can reselect a row in between. The helper is now a void method that does both on the EDT and then presses OK. The method reference is built outside the EDT, because `find(d, ..., c -> true)` runs when the argument is evaluated, unlike the old tests, which ran it on the EDT inside their `onEdt` lambda. Any lookup cost is unchanged, and the drop itself still runs on the EDT. I'll rename the helper to `dropWithNoRowSelected` and rewrite its doc comment to say that it drops at the top and presses OK.

Both call sites change. The singular-description test should still reopen the document and find four model answers with "Osaka" first. The plural small-answer test should still go on to select row 0 and use the tool button. The existing assertions already check that the drop with no selected row lands at index 0, so no new assertion is needed. The tests need to pass exactly as before.

The same tidy-up applies elsewhere. In the study-jobs test the identical mouse-click dispatch is pulled into a `Runnable` and reused. That is the same kind of duplicate removal with no change in behaviour. I also need to import `java.util.function.BiConsumer`.